When a stamped invoice lists its transferred taxes with catalog codes ("002" for IVA, "003" for IEPS) rather than names, the IVA and IEPS amounts and rates go unrecorded. The totals are wrong in the stored data. Both spellings should be recognized so the totals come out right.

In ObtieneSql the loop over BeanComprobanteImpuestosTraslado adds to ImporteIva and sets PorcentajeIva only when getImpuesto() equals "IVA", ignoring case. It does the same for IEPS with "IEPS". Newer comprobantes probably carry the SAT catalog code in that field, "002" or "003", which matches neither check. Those traslados are silently skipped and the sums stay at zero. The fix is to accept the code next to the name in each condition. A lookup map would be cleaner, but the same pattern sits in InsertadorPreFac and Insertador40, including the retenciones with "001" for ISR. A small inline OR keeps all of them consistent and easy to compare. The codes are compared exactly, since they are digits.

This block keeps the existing behaviour where several traslados add up their amounts but only the last rate is kept. A null impuesto would still throw, as it does today. A test should stamp an invoice whose taxes use the codes and check that imp_iva in cotizaciones is stored, for example 48.0 for F-1.